Amounts across the app, such as the mall's home bonus, wallet balance, order totals and discounts, are formatted to two decimals through an external utility library. We want that formatting to come from the project's own code, with the displayed text unchanged.

In the mall binding, when the home bonus changes, the bonus is unboxed with ViewDataBinding.safeUnbox and passed to NumberUtils.format from com.blankj.utilcode.util with 2 as the digit count. The result goes into viewModelHomeLiveDataBonusStr. A null bonus unboxes to zero, so it probably shows as zero to two places. Many other bindings, activities and handlers make the same call, and one of them uses a five-argument overload. So I want one in-project formatter with the same call shape, rather than inlining String.format at each site. That keeps every screen consistent and makes each call site a rename plus an import change.

The new helper has to match the old output exactly: the rounding of half values, whether thousands are grouped, and the trailing zeros. The order screen expects 12.5 to read "-12.50", and a missing bonus to give "-0.00". The call sites import the helper from several different packages, so I still need to check that those all resolve. I also need to check whether the library dependency can be dropped from the build once no call sites remain. A test should pin down format(0.0, 2), format(12.5, 2), a value that rounds at a half, a negative value, and a large value, to check grouping.